Remote video is laid out wrongly in two cases. A frame that arrives rotated by 270 degrees is placed as if it were not turned, so it shows sideways or stretched. A frame that is narrower than the screen gets a width derived from the screen instead of from the video, so it is not fitted to its own shape. Both cases should lay the remote video out upright, at the frame's own aspect ratio and centred, and a test should cover both.

In the plugin's frame-size handling, width and height are meant to be stored swapped when the incoming rotation turns the picture sideways. The check is `i2 == 90 || i2 == 360`, and the comment beside it says the same. A rotation of 360 degrees never turns a frame sideways, and a rotation of 270 degrees does. So a 270-degree frame keeps its raw landscape size and is laid out as landscape. The check and the comment should name 90 and 270.

In the fitting code, the branch that handles a frame narrower than the screen computes `fittedWidth` as `_videoHeight * screenRtA`. Using the screen's ratio there undoes the fit. The width has to come from the remote frame's ratio, `remoteRtA`, the same way the other branch shrinks the height. The padding then follows from the new width. Both faults feed the same layout, so I fix them together.

Most of the existing session test can stay as it is. Right after `answeredSession("s1", 21)`, I reach the renderer for "s1" through the plugin's `_remoteVideoRenderers` field and feed it frames directly. I read the result back as a "WxH@x,y" string from the view's `AbsoluteLayout` params. A 640x480 frame at 270 degrees must come out 1080x1440 at 0,180, which is upright and centred vertically. A 480x960 frame at 0 degrees must come out 900x1800 at 90,0, which is fitted to a width of half its height and centred horizontally. These values probably assume the test screen's size, so they pin the exact numbers. With the old code, the first frame would lay out as landscape and the second would probably fill the full width.